When a user taps a picture in a chat but the stored token cannot be decrypted, for example because the account password was changed on the server, the open attempt fails and no viewer opens. That part is fine. What must not happen is the picture staying stuck afterwards, with every later tap silently ignored. Once the password is right again, tapping the same picture should open it. I want this behaviour covered by a test so it cannot regress unnoticed.

Tapping a chat item that holds a picture shows a progress dialog and starts an attempt to fetch the image and hand it to an ACTION_VIEW activity. A tap that arrives while an attempt is still running is dropped, which is reasonable. The risk is the failure path. If decrypting the token fails and the in-progress marker is not cleared, the item is blocked for good. The existing test only covers the happy path, so nothing checks that a failed attempt really ends. I am adding a test rather than changing production code, and the test should fail if that cleanup is ever lost.

The test reuses logInAndStorePicture, then swaps account.password for a wrong value before launching FooTalkContactActivity. It waits with Host.runUntil until position(list) finds the picture row, then clicks it. It takes the progress dialog from ShadowDialog.getLatestDialog and waits for that dialog to stop showing, which is the visible sign that the attempt has finished. At that point no activity should have started. It then restores the real password and clicks the same row again, and asserts that a started activity appears. If the first attempt were still treated as running, the second tap would be dropped and the final wait would time out. That is exactly the failure I want the test to catch. The timeouts follow the style of the existing waits, and the test needs the Dialog and ShadowDialog imports.